The locale setup in CoreInitializer fills the ResultCode2 and ResultCode message maps by calling context.getString with raw numeric resource IDs. Those numbers are build-generated and can shift whenever resources are added, removed or reordered. When they shift, users see the wrong error text or the lookup fails outright, and a reader cannot tell which message belongs to which code. Each result code should be tied to its message by a stable, readable reference, so messages stay correct across builds and the mapping can be reviewed. The behaviour should otherwise stay the same, including the two hard-coded Chinese entries.

The setup method in CoreInitializer logs that it is setting up the static component for the current locale. It then fills two EnumMaps. ResultCode2.codeMap gets fifteen entries, from OK through APP_OUT_OF_DATE. ResultCode.MESSAGES gets the full set of signer codes, covering general errors, certificate and key handling, signing, and PKCS#7 verification. Every entry except two is resolved through context.getString with a literal integer such as 2131820806. The two exceptions are BIOMETRIC_DEVICE_CHECK and GEN_KEY_IN_HARDWARE_ERROR, which are plain Chinese strings.

The problem is the integer literals. Android resource IDs are assigned when resources are compiled, so a value like 2131820806 only holds for one particular resource table. If any string resource is added or renamed, or the build setup changes, these numbers can point at a different string or at nothing. A mismatch gives a wrong message or a Resources.NotFoundException during setup. Nothing in the source ties a number to its meaning, so a reviewer can't check whether PASSWORD_INVALID really gets the password message.

The fix is to reference the generated constants by name through the app's R class, com.pelvovan.beepay.R, which needs an import. I'm following a consistent naming scheme. The bridge codes map to twid_msg_ plus the lowercased enum name, and the signer codes map to sign_msg_ plus the lowercased enum name. One example is R.string.sign_msg_p7_verify_no_root_cert. With this scheme anyone can audit each line at a glance. I considered looking the strings up at runtime with getIdentifier using a name built from the enum. That is slower, it hides missing resources until runtime, and it loses compile-time checking. Static R references make the compiler reject any name that doesn't exist.

The risky part is making sure each name points at the string the old number pointed to. The numbers fall into two tight ranges: 2131820800–2131820814 for twid and 2131820841–2131820879 for sign. That ordering does not fully match the sorted names: TWID_NOT_INSTALLED sits before TOKEN_UNKNOWN_ERROR, and ERROR and P7_VERIFY_ERROR fall out of place. For example, app_out_of_date is the lowest twid ID and unmatched_key the highest sign ID. So the mapping cannot be derived from the ordering alone, and I still need to confirm that every one of these names exists in the string resources, including every localized variant. A missing translation would silently fall back to the default locale. The two hard-coded Chinese entries stay as literals, and their comments saying they ignore the locale stay too. Converting them is a separate decision I am not making here.

Nothing else in this file has to change. The map keys, the static imports from ResultCode, and the order of insertion all stay as they are. Callers reading ResultCode2.codeMap or ResultCode.MESSAGES are unaffected as long as the resolved text matches.

For tests, a Robolectric-style check should run this setup under a known locale. It should then assert that every key in both maps has a non-empty value equal to the expected resource string, which pins down the pairing for a few representative codes such as OK, PASSWORD_INVALID and P7_VERIFY_SIGNER_NOT_SELECTED. It should also assert that BIOMETRIC_DEVICE_CHECK and GEN_KEY_IN_HARDWARE_ERROR keep their fixed Chinese text. Repeating the run under a second locale would show that the resource-backed entries follow the locale.